The share dialog crashes when its share-property action fires after the dialog has been recreated by the system, for example after rotation or process restore. The listener reference is gone, so the call throws. The dialog should survive recreation and still deliver the share action to its host activity.

Right now ShareDialog gets its listener only through the setter near the top of the class. There is no public no-argument constructor, and a fragment needs one so the framework can re-instantiate it. When the dialog is rebuilt that way, the setter is never called again. onShareProperty then calls listener.showShareProperty on a null field and throws. So I need two things: a public empty constructor, and a way to get the listener back at the point it is used.

I could persist something in arguments, but a listener is not serializable. The natural fallback is the hosting activity, which probably implements ShareDialogListener. In onShareProperty, if listener is null and getActivity() is an instance of ShareDialogListener, I cast and cache it. If neither path yields a listener, I skip the call quietly instead of crashing. A test should recreate the dialog with no setter call inside an activity that implements the interface and check that showShareProperty gets the right boolean. It should also check that a host which does not implement the interface produces no exception.